ScifyApplication keeps its lazily built default container in a field typed with the opaque names gr0 and c02. That makes the code hard to read and inconsistent with the rest of the app, which is moving to Kotlin's own lazy types. It should read as a plain Kotlin lazy value, with behaviour unchanged.

Right now defaultContainerDelegate is declared as gr0 and built as new c02 wrapping a ContainerFactoryLambda(1, this). From how gr0 is used elsewhere (lq.O(dt0.PUBLICATION, ...) values read through getValue()), gr0 is probably a lazy interface and c02 probably its default implementation. The names tell a reader nothing. The serializer caches in SerializerCache, ThemeMode, PersistedActivityData and ScifySettings are moving to kotlin.Lazy with LazyKt.lazy, so this field should follow the same pattern. Otherwise it would keep the last reference to unnamed.gr0 and unnamed.c02 in this file.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing only the factory, with no LazyThreadSafetyMode argument. That choice needs care. The serializer sites pass PUBLICATION explicitly, but the container has side effects, so the single-argument form fits better: it gives the default synchronized mode. It is probably what c02 provided, but I still need to check c02 to confirm. ContainerFactoryLambda must implement kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that, along with every reader of defaultContainerDelegate. A test should confirm the default container is built once, on first access, and returned when no override is set.